The auto-share fragment still reads the share view model through Java-style getter calls: getShareUrl(), getConfigDetails() and getSelectedModule(). The view model now exposes this state as Kotlin properties, so these call sites should read it the idiomatic way, and they may no longer build against it at all. Nothing the user sees should change. The share-link observer, the poster style chosen from the first config detail, the share description taken from the selected module, and the WeChat poster share should all behave exactly as before.

Today the fragment observes viewModel.getShareUrl() and shows a long toast when the share log id is empty. It checks getConfigDetails().size against 1 to decide between setPosterStyle on the first entry and falling back to a fresh ConfigDetail. It observes getSelectedModule() to copy the resource name into customShareBean.shareDes. It also reads getShareUrl().value when it calls WeChatShareUtil.shareInvitePosterFileWithScore. All of these are explicit getter calls on the view model.

The view model's state is probably now plain Kotlin vals, so the accessors are shareUrl, configDetails and selectedModule. If the explicit getters are gone, these calls won't compile. Even if they still resolve, property syntax is the natural form. I'll switch each call site to property access and leave the logic alone: the same observers with the same lifecycle owner, the same size check, the same get(0), and the same cast of the LiveData value to String?. I'll keep the edit mechanical rather than also tidying get(0) into indexing or removing the cast. Mixing those changes would make the rename harder to check. ShareCustomActivityCN has the same issue with getModulePager(), so it moves to modulePager at the same time.

I still need to search the rest of the project for any leftover getter-style calls on this view model. Behaviour should not change, so a test only needs to confirm a few things: an empty share url still shows the toast, an empty config list still produces a default ConfigDetail, and a selected module still updates shareDes.